The application's accessor for the signed-in user is named getUser_2. The name says nothing about what it returns and suggests a second user that does not exist. It should have a clear name describing that it returns the currently stored user, so readers and tests stop guessing.

SelririxApplication.getUser_2 reads the "l_current_user" object from ShareUtils and returns it as a UserEntity. It returns null when nobody is logged in. isLogin, both setAuth overloads, getUserSexImg, the chat login runnable and doLoginout all call it. refreshCurrentUser already writes the same key, so renaming the reader to getCurrentUser pairs it with that writer. I'll rename it outright rather than add a second method beside it, because two accessors for one value would bring the confusion back. Behaviour doesn't change at all: same key, same type, same null after logout or a failed login.

Every caller has to move with it, including the comments in refreshCurrentUser and doLoginout that name the method. In the app that includes HomeDialogActivity's avatar upload, and the tests call it too: this account test, TestSupport, the profile, order, media, logout and start tests. Other callers probably exist and need a project-wide search. The existing assertions already pin the behaviour: null after logout or a refused login, and the account and token after login or a password change.